The use case that submits a new installment order is called GetInstallmentOrder, but it creates an order rather than fetching one. The presenter even stores it in a field named installmentsCreateOrderUseCase. The name misleads anyone reading the injection code or the presenter. The class should carry a name that says it creates an installment order, with every reference following it so the build still compiles.

Today ExecutorMenuMembersInjector is a MembersInjector over GetInstallmentOrder. Its injectMembers sets five base members on an instance that already exists, going through BaseUseCaseMembersInjector. It never constructs the object and never sets the data store. The Kotlin class feeds its data store into a call to createInstallmentOrder, and InstallmentCreatingPresenter holds it as installmentsCreateOrderUseCase. So "Get" is simply the wrong verb. I'm renaming the class to CreateInstallmentOrder rather than adding an alias or a wrapper. An alias would keep the misleading name around, and the class has few users.

In this injector only the type changes: the generic parameter, the return type of create, the parameter of injectMembers, and the Javadoc. Which members get set and in what order stays the same. The rename also has to reach InstallmentsMenuFactory, WaitTransactionPresenterFactory, the presenter's import and field type, and the nested InstallmentOrderParams qualifier that the presenter uses. The injector file itself keeps its odd name, which I leave alone. Other references to GetInstallmentOrder elsewhere in the project, such as modules or other components, probably exist and still need a look. No behaviour should move, so the test that matters is that the project compiles. A presenter built through the factory should still run the use case with the amount as a string and the programId.